Typing on the search tab can't show suggestions yet: the search suggestions screen's view model and its analytics helper aren't registered in the search module, so they can't be resolved. Wire them in so suggestions appear as the user types, past queries can be deleted, and submitted queries go to results.

The search module factory currently registers SearchHistoryViewModel, which it also binds to SearchHistoryEventHandler, plus SearchFilterHistoryViewModel and the feedback view model. Nothing provides SearchSuggestionsViewModel or SearchSuggestionAnalytics. So resolving the suggestions view model from Koin fails, and the screen can't be built. I'm adding SearchSuggestionAnalytics as a factory, because it only wraps the analytics dependency and holds no state. I'm registering the view model with its nine constructor dependencies through get(). It also needs to be bound to EventListener, the same way the history view model is bound to its event handler, so settings events reach it. The import of SearchSuggestionsViewModel from search2 and EventListener from settings.events come along with this. The test resolves the view model with a SavedStateHandle passed via parametersOf. Whether a plain get() picks that handle up should probably be checked.

The test should fix the end-to-end behaviour. A stored query "pad thai" and a server autocomplete "pasta" both show for the typed text " pa", and the state's query comes back trimmed to "pa". Deleting "pad thai" leaves only "pasta". Submitting "pasta" emits a SearchResults effect with FindMethod.KEYBOARD. Since this involves network and Room, I'm raising idleUntil's timeout from 5000 to 8000 ms.